Several fragments and request callbacks in the greeting flow keep one-use local variables, such as a FragmentActivity held only to reach its fragment manager, a view held only to be returned, a Handler or JSON string used once. These make the navigation code noisier than it needs to be. The code should read directly without these throwaway locals, and it should behave exactly as it does now.

In ThankYouFragment's onClick, the textGift and textWrite branches both call getActivity().getSupportFragmentManager().popBackStack(). Each then stores getActivity() in a local (activity2 or activity3) only to start a transaction with custom animations. The textGift branch uses replace into R.id.content_frame and the textWrite branch uses add. Those locals add nothing, because the line just before them already calls getActivity() inline. I will chain the call directly. Once neither branch needs a FragmentActivity, its import goes away. HomeDataCallback has the same pattern after its null check on fragment.getActivity() and gets the same treatment. I will also inline the view in WriteNoteFragment and PreviewGreetingFragment, the Handler in PreviewGreetingFragment and the JSON string in HomeMainRequest.

Behaviour must not change. getActivity() is still called the same way, so a null activity would fail just as it does now. I am not adding guards here, because that would be a behavioural change. A test, or a manual check, should confirm that tapping textGift still replaces the content frame and tapping textWrite still adds to it, with the same animations. It should also confirm that the thank-you screen still appears after home data loads.